Creating the notification for the sync-pull-data-for-sale service calls notification channel APIs that devices older than Android 8.0 (Oreo) lack, which can crash it there. Notification channel classes and calls only exist from API 26, yet the channel is always built. The app supports older Android versions, so the notification must still be built and shown there without crashing.

Right now the helper in ServiceNotifications always builds a NotificationChannel with SyncPullDataForSaleService.channelId. It sets it silent: no lights, no vibration, null sound, no badge, blue light color. Then it calls notificationManager.createNotificationChannel. None of these channel APIs exist below API 26. On an older device this code probably fails at runtime, and the service never gets its notification. Lint's NewApi check can also flag it.

I'll wrap the whole channel setup in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, with the channel calls themselves unchanged. Before Oreo there is nothing to register, because sound and vibration settings live on the notification itself. So skipping the block there is the right behavior, and I don't need a compat fallback here. NotificationManagerCompat with NotificationChannelCompat could do the same job, but that means a new dependency for a single guard. channelName and importance are still computed either way, which is harmless. The Build import may need adding. The builder code further down still needs a look to make sure it doesn't call any O-only APIs itself; a compat builder taking a channel id is fine. A test should start the service on an API below 26 and on an API of 26 or higher. It should check that a notification appears on both, and that the silent channel exists on 26 and above.